The item-list helpers in the launcher have become hard to read. In moveToSelected and in the restore loop, a LauncherViewModel local is copied from MainActivity.viewModel only to perform a single add. The very next statements then go straight back to MainActivity.viewModel. Two ways of naming the same shared view model sit side by side in a few lines, and the import exists only for those temporaries. I want these spots to read consistently, with no change in behaviour, so later edits to the lists are easier to review.

Right now moveToSelected(pos) sets a LauncherViewModel local to MainActivity.viewModel. It adds activeItems.get(pos) to pendingItems through that local, then sorts MainActivity.viewModel.pendingItems directly. The restore loop does the same in both branches. On N_MR1 and later it matches on the component name and user strings, and below that on getPackageName() against both cn and packageName. Each matching branch makes its own local, adds pendingItems.get(i) to activeItems through it, then removes index i from MainActivity.viewModel.pendingItems and breaks. The local only ever holds the same static reference, so I can replace it with direct MainActivity.viewModel access.

I will not take the other route of hoisting one local to the top of each method and using it everywhere. The rest of the class consistently uses the static field directly. One style across the file matters more than saving a few characters. After the locals go, the LauncherViewModel import has no use left in this file, so it goes too. I should confirm nothing else here refers to that type before dropping it. The theme2 ItemListUtil and AppAdapter have the same temporaries and redundant import, so I will clean those in the same pass.

Behaviour must not move. Adding then removing by index stays in the same order. The break after the first match still happens. The IndexOutOfBoundsException for a bad pos is unchanged. A regression test should pin moveToSelected moving the right entry and keeping pendingItems sorted. It should also check that restore moves exactly one matching entry back to activeItems on each SDK branch.